When a user clicks Add in the units panel, the edit fields still hold whatever unit was last edited or typed. So a "new" unit starts out as a copy of an old one, which is confusing and easy to save by mistake. Add should start from clean new-unit defaults.

Right now the Add button's action calls enableEditAndRebuild, disables _addButton, sets isCreatingNewUnit to true, then focuses _descriptionField and selects its text. enableEditAndRebuild only builds the edit components once, when _editLayoutPanel is null, and then reuses them. The fields therefore keep their last values, and only the edit button refills them. The new-unit commit branch then picks up stale description, conversion and offset values.

The fix is for the Add handler to fill the fields itself, just before it sets the flag. The description gets UNITS_NEW_UNIT, the conversion gets 1.0 and the offset gets 0.0. I do this in the handler, not in enableEditAndRebuild, because the edit path shares that method and loads real values, so resetting there would clobber them. The existing selectAll then highlights the placeholder, so the user can type straight over it. I also need to update the comment on enableEditAndRebuild to say that add and edit both fill the fields. A test should open edit on one unit, then click Add, and check that all three fields hold the defaults.